The plan-expired card still draws its three text lines through the old opaque text helper. Each call wraps the current composer in F.p_2.of, pulls colors from an unclear field pair (.q and .s) on a C.G_2 looked up through C.I_2.a, and re-wraps an already-resolved TextStyle in y0.K_2. Neighbouring screens are moving to the regular Material text call with named color-scheme roles. This card should match them, so the body text uses the surface color and the secondary hint uses the surface-variant color. The visible text, styles and layout should stay as they are.

Today both branches of the card, expired plan or not, emit their messages through C.E1_2.b. Each call passes the composer twice through F.p_2.of: once to look up a C.G_2 color holder via C.I_2.a, and once as the composer argument. The style argument is a y0.K_2 wrapped around a TextStyle that the code already reads from Typography: bodyLarge for the main lines and bodySmall for the renewal hint. So the composer and the style are adapted back and forth just to reach an older text entry point. The colors are the unclear fields .q and .s. The code around these calls already uses the real Composer API and already fetches localColorScheme without using it, which suggests the card was half moved over.

I plan to call material.TextKt.text directly. It takes the Composer and the TextStyle as they are, and colors come from MaterialComponents.colorScheme(composer). The main lines ("Your plan has expired." and the subscribe prompt) get onSurface. The renewal hint gets onSurfaceVariant. That mapping follows what the other converted screens do, for example the session status rows, where .q became onSurface and .s became onSurfaceVariant. I'd rather follow that than read ColorScheme off localColorScheme by hand here. That would also work, but it would break from the pattern the sibling files are settling on.

Every other argument stays the same: the nulls and zeros, the changed flags 6 and 0, and the default mask 65530. The surrounding layout is untouched as well: the FillElement, the RoundedCornerShape built from spacing, and the PasswordScreenLambdas content. I need the import for material.MaterialComponents. Since I call TextKt fully qualified, I don't need a separate import for it. The parameter order of material.TextKt.text has to match the old helper exactly, or the default mask will end up on the wrong slots. I should check that against its declaration, and also that onSurfaceVariant is the right role for the old .s field rather than just assuming it. The unused localColorScheme locals can stay for now. Other files are being converted the same way, so anything shared, such as whether C.E1_2 is still referenced, probably needs a look after they all land.

A test should render the card with isExpiredPlan true and false. It should check that the expected strings appear with bodyLarge and bodySmall styles, that the expired notice and subscribe prompt use the scheme's onSurface, and that the renewal hint uses onSurfaceVariant. Ideally it also confirms that the skip path and the two branches' replace groups still compose without errors.